The request class for posting models is hard to read. Its stored request body is called `obj`, the same name as the parameter of the serializing helper, so it is easy to mix up which one a line refers to. A serialized JSON string is called `jsonObject`. The helper casts each model into a local with a misleading name, such as `mList` for a `UserDetail`, before serializing it. The `GameDetail` setter `setCreatorScore` takes a parameter named `creatorCode`. I want clearer names and less noise here, with the bytes sent to the server staying exactly the same.

Right now `SRMURLConnection` keeps the body it will post in a field called `obj`. For a POST, it sets the content type to JSON. When `obj` is not null, it serializes `obj` through `convertToString` into a local named `jsonObject`, fixes the streaming length to that string's `getBytes().length`, and turns on output. Later, after connecting, it serializes `obj` again and writes those bytes to a buffered output stream. Inside `convertToString`, the parameter is also named `obj`, and each `instanceof` branch casts it into a typed local before calling `gson.toJson`. Some of those locals have names that do not fit their type, such as `mList` for `UserDetail` and `GameTypeOptions`, and `mMder` for `FacebookUser`.

Nothing here is broken. The problem is that the names get in the way of reading. The field and the helper parameter share a name, so when I read the method I have to check which `obj` is meant. `jsonObject` suggests a JSON object type, but it holds a String. The casts add a line per branch without doing anything. I plan to rename the field and the constructor parameter to `body`, because that is its role, and to rename the serialized string to `json` in both places it is built. I will keep `obj` as the helper's parameter, since inside the helper it really is just some object to serialize.

For the helper, I could fold all the branches into one call, but I will not. The `GameDetailWorkOut` branch wraps the result in square brackets. The `WorkItemsList` branch cuts off the first 14 characters and the final brace. A type that matches no branch leaves the result null. Merging the branches would change what gets sent. So I keep each branch and its post-processing as it is, and only drop the cast and pass `obj` straight to `gson.toJson`. I need to be sure this does not change the output. `Gson.toJson` has a single-argument `Object` overload, and that is the one called either way, since every static type here is a plain class. That overload uses `src.getClass()` at runtime, so the JSON is the same with or without the cast.

The comment beside `setFixedLengthStreamingMode` says the body is serialized twice and both results must match. Renaming keeps it at two calls on the same object with a fresh `Gson` each time, so that assumption holds no more and no less than before. The `body != null` guards stay in both places. A request with no body still sets no fixed length and writes nothing.

In `GameDetail`, `setCreatorScore` takes a parameter named `creatorCode`, which reads as if the setter were about the code. I will rename the parameter to `creatorScore` to match the method name, and leave the body assigning to the same field. Which field it should assign to is a separate question for someone to check on purpose, not inside a rename. Callers use the setter by position, so they probably need no edits, but a quick search for the old field name outside this class is worth doing.

A test should check that `convertToString` gives the same string as before for each supported type. In particular, it should check the bracketed array for `GameDetailWorkOut` and the trimmed inner value for `WorkItemsList`. For a POST with a body, it should check that the fixed stream length equals the number of bytes written. For a null body, it should check that nothing is written and no fixed length is set.